In the super-member quota check, the amounts are converted from stored units to money with a bare rounding-mode number 1. Readers have to remember which mode that is. Across the codebase, money and scaling rounding should name its mode explicitly so the intent is readable. The results must not change.

In the super-member quota check, superPriceTotal and outLimit are divided by Global.getMoneyScale() to two decimals, and the mode is passed as the literal 1. That is BigDecimal.ROUND_DOWN, so the amounts are truncated, never rounded up. The other places in the project do the same with 1 or 4 literals, in setScale or divide calls. Some of them carry comments explaining "mode 4 is HALF_UP", which shows the numbers are not self-explanatory.

I replace each literal with its named constant: here ROUND_DOWN, and ROUND_HALF_UP where the code uses 4. I keep the legacy int constants rather than switching to the RoundingMode enum. That avoids changing overloads and keeps this a pure readability change. Behaviour must be identical. A test should pin that a superPriceTotal like 1999 with scale 100 still truncates the same way. It should also pin that, when some balance remains, outLimit is still only put in the map when the excess is at least 100. Comments citing mode numbers elsewhere should be reworded.